Header and footer rows added to the shared RecyclerView adapter don't fill the list's width when their views were inflated without a parent. They come out wrap-content sized and look broken next to normal rows. Such rows should span the full width unless the caller has set layout params.

Right now onCreateViewHolder returns a BaseVH that wraps the stored view directly. For footers the view comes from mFooters, indexed by viewType minus TYPE_FOOTER. For headers it comes from mHeaders, indexed by viewType minus TYPE_HEADER. Footers are checked first, so TYPE_FOOTER is probably above TYPE_HEADER. Regular rows are inflated against the parent, so they pick up proper params. A header inflated with a null parent has no LayoutParams, though. The RecyclerView then fills in default ones from the layout manager, probably wrap-content, and the row shrinks to fit its content.

I'll combine both branches under one viewType >= TYPE_HEADER check and choose footer or header inside it. That way the fix is written once. I'll only set MATCH_PARENT width and WRAP_CONTENT height when getLayoutParams() returns null. Callers who set their own params, or who inflated against a parent, stay untouched. Overwriting params every time would be simpler, but it would override deliberate sizing. Using RecyclerView.LayoutParams avoids a later params conversion. A test should add a header built without a parent, then check its LayoutParams width is MATCH_PARENT. It should also check that preset params survive.